On the multi-search listing screen, the simple fullscreen error state uses a different error component from the app's standard screen placeholder. It should use the shared placeholder so the error looks and behaves like other placeholder screens. The same image, title, subtitle, retry button text and retry action should be kept.

In MultiSearchListingScreen, when errorMessage is ErrorMessage.Simple, the content renders FullscreenError. It passes fillMaxSize, a painter from errorMessage.imageRes, the title and subtitle, and an ErrorActionButton. That button carries buttonText and sends MultiSearchListingIntent.FullscreenErrorRetryButtonClicked on click. I want this branch to use the shared ScreenPlaceholder from the compose widget placeholder package instead. That means importing it and mapping each argument: painter becomes imagePainter, subtitle becomes description, and the button splits into actionButtonText and actionButtonClick with the same intent. The retry flow stays the same; only the visual component changes.

I'm leaving the ErrorMessage.WithSearchTerms branch alone. I also won't touch the FullscreenError and ErrorActionButton imports until I check whether that branch or other code in the file still uses them. Otherwise they could become unused imports. A test or screenshot check should confirm two things for the Simple error: the image, title, description and button text all render, and tapping the button still sends FullscreenErrorRetryButtonClicked.